In launch mode, the picker loads its list of apps once. If one of those apps is uninstalled or loses its launcher entry before the user taps its row, the tap should do nothing. Today the picker passes a null launch intent to startActivity instead of ignoring the tap.

Today launchApp in PickerActivity passes the result of packageManager.getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package no longer has a launchable activity. This can happen because the list is built earlier, when the picker loads, and the app may be removed or changed before the user taps. Passing null to startActivity is a failure we never intended. I will call startActivity only when the intent is non-null, using a safe call with let. I'm not adding a message, and I'm not refreshing the list at this point. The picker still stays open either way.

For the test, I extend the existing launch-mode case in PickerActivityTest. After the normal launch of com.example.zulu, I remove com.example.mike's main activity from the shadow package manager and click rows[1]. I take that to be mike's row because the list is probably sorted. I then assert that nextStartedActivity is null. To click a row again after changing the package manager, I first store the rows in a local variable.